The tractor XML reader refers to the document-file type and its URI accessor by opaque, unclear names (`androidx.d.a.a`, `a()`) instead of the real AndroidX DocumentFile API. This makes the code hard to read and likely fails to compile against the published library. The reader's public methods should take a proper DocumentFile, like the writer and the activities that call them, so the whole XML storage path is consistent.

Right now `readTractor` and `getImageUrl` take a parameter typed as the unclear class `a`, imported from `androidx.d.a.a`. They open the input stream with `docFile.a()`, which is really just the document's URI. Those names don't match the public `androidx.documentfile.provider.DocumentFile` API, which provides `getUri()`. I could keep the odd names and alias them somewhere, but that would spread the confusion further. The readable fix is to import `DocumentFile`, type both parameters as `DocumentFile`, and call `getUri()` in the two `openInputStream` calls. The parsing logic, the null check in `getImageUrl`, and the `img_url` lookup all stay as they are. Only the types and the accessor change.

This change has to land together with the same rename in `TractorXmlWriter`'s `writeDocument` and `saveTractor`. It also needs the callers updated: the viewer activity, which builds a `DocumentFile.fromSingleUri` and calls `getName()`/`lastModified()`, and the list activity, which also moves its SearchView listener to `OnQueryTextListener`. Otherwise the signatures won't line up. The build must actually depend on the `androidx.documentfile` artifact, which still needs a look. A test should confirm that `readTractor` parses a tractor from a DocumentFile backed by a real content URI, and that `getImageUrl` returns the `img_url` text, or null when it is given a null file.